The rule-generation code in the rules node is hard to follow: the array that collects the items moved out of the itemset, which the code comments call the consequent of each generated rule, is named "gauche" (left). In association-rule terms the consequent is the right-hand side, so the name contradicts the comments and misleads anyone reading or debugging rule generation. The naming should match what the data is, with no change to which rules are generated or how they are built.

In the constructor, geneRegle is called with the full itemset and an empty array. It then builds rules by taking each item of itemSet in turn, inserting it in sorted position into a copy of that second array (so a consequent like {2,7} plus 5 becomes {2,5,7}) and removing it by value from the itemset to get the remaining items. Each Regle is built from clones of the remaining items and the grown array, and the clones are needed because both buffers are reused across iterations. The comments say that the grown array is the consequent and the remaining items are the antecedent. Yet the parameter and its buffer are called gauche and gauches, which reads as the left side. That mismatch is the whole problem.

I am renaming gauche to droit and gauches to droits, both in the constructor's initial empty array and throughout geneRegle, including the comment about reused buffers. Rewriting the comments to say "left" instead would make them wrong, because the Regle constructor probably takes the antecedent first. The sorted-insertion loops, the bounds on droit.length, the length-1 guard and the clone calls keep exactly the same logic. Since geneRegle is protected, I still need to check for subclasses or callers that override it or use the old parameter name in their documentation.

I am also tidying a single-letter local in the AlgoInterface main method to something descriptive, for the same readability reason. No test behaviour should change. An existing test that checks generated rules for a small itemset should still give identical antecedent/consequent pairs, which confirms the rename is purely cosmetic.